SignInRequestEvent holds onto the password it is given, but nothing reads it. The event should carry only what sign-in consumers actually use, the context and the user name. Dropping the unused credential keeps the event from holding a password nobody reads.

Right now SignInRequestEvent takes a context, a user name and a password and keeps all three, exposing each through a getter. As far as I can tell, the consumer is BoardListPresenter, which saves the user name with the context. I find no caller of getPassword, so the field is kept for nothing. The cleanup elsewhere follows the same pattern: dead fields and stored copies get dropped, such as the refresh token in LoginStorageUtils and the asset-id lists in the response events.

I'll drop mPassword and getPassword. I'll keep the three-argument constructor so every poster of the event still compiles unchanged, and the password argument simply goes unused. Removing the parameter would mean touching every caller, and I'd rather not widen this change for that. I'll also update the class comment so readers know the password is deliberately not stored. A compile check is the real test here, since any remaining reference to getPassword would fail to build. A unit test can also pin down that getUserName and getContext return what the constructor was given.